In the BuddhaPujawa activity, the three navigation buttons are stored in fields called button1, button2 and button3. These names say nothing about which button is back, home or next, so anyone reading or changing the click handlers has to check the findViewById lookups to know what each one does. The fields should have names that match their purpose. Behaviour stays exactly as it is.

Right now addListenerOnButton looks up R.id.back, R.id.home and R.id.next and assigns them to button1, button2 and button3 in that order. Each one then gets its own anonymous View.OnClickListener. The only thing tying a field to its role is the id passed in its own lookup. I'm renaming the fields to backButton, homeButton and nextButton, in the three declarations, the three assignments and the three setOnClickListener calls. A comment would also explain the mapping, but it would drift from the code, so I'd rather the names carry the meaning.

The fields are private, so nothing outside the class can refer to them. Whether anything elsewhere in this class, apart from addListenerOnButton, uses button1 to button3 still needs a look. The layout ids and the bodies of the onClick handlers stay unchanged, so no navigation targets move. The main risk is pairing a name with the wrong id, so I need to confirm that back goes to backButton, home to homeButton and next to nextButton. A test should check that pressing each of the three buttons still opens the same destination as before. If it compiles cleanly and the screens stay the same, the rename is safe.